On the live data chart, if the user leaves the screen while a recording is still running, that recording should not be lost. It should end at that point, keep the values captured so far, and appear in the saved reports list. Add a test that holds this behaviour in place.

The existing tests in LiveDataTest cover opening the data stream and the dashboards. None of them covers leaving the chart mid-recording. Whether the chart activity finalizes a recording when it is torn down probably depends on its pause/stop/destroy handling, which still needs a look. I want a regression test that walks the real user path. It opens Engine inspection, then Data stream, waits for Engine RPM to show a real value instead of N/A, and opens its chart. There it waits for a numeric tv_top_value, taps btn_start_record, and waits until the timer reads 00:02 so at least some samples exist.

I simulate the back press by taking the top screen off the screens stack and driving it through pause, stop and destroy. That exercises the lifecycle path a real exit would take. Then I reopen the chart and go through right_iv_icon to the reports list. Opening the Engine RPM report and checking for a numeric top value proves the recording was saved with its values, not just as an empty entry. The timeouts of 15 and 5 seconds are there to tolerate data arriving slowly.